Several callbacks copy their owner field into a local alias before using it. In the withdraw callback the dialog is aliased as "dialog", and elsewhere a LiveRoomFragment is called "activity". This hurts readability and misleads readers. The callbacks should use the field directly, with no change in behaviour.

Right now WithdrawCallback.onSuccess copies this.owner into a local BindCardDialog named dialog. It then calls isAdded, getString, listener and dismiss through that local. The field is never reassigned inside the method, so the alias adds nothing. The same pattern appears in PkFollowCallback, NewMessageCountListener, LotteryCountDownTimer, ActivityCountdownTimer and LoginCallback. There the alias name is often wrong, for example "activity" for a fragment. I'll drop the local and reference owner directly. Keeping a local under a better name would also work, but the field already has the right name. Dropping it removes one more thing a reader has to follow.

The control flow must stay identical. The isAdded guard still wraps everything after the cast of object to String. Status 0 still toasts toast_tip_change and then casts listener to j_2 when it is non-null. Any other status still toasts the message and dismisses. The comment about listener.target and the value 6 stays as it is. Existing tests for the success and failure branches should pass unchanged, because nothing new needs pinning down.